The stream-download package description bean is called PackageInfo2. The name says nothing about what the class holds, and the numeric suffix is confusing next to other package-info types. Give it a descriptive name and make every user of it in the stream-download flow agree.

In RpkStreamProcessor, after collecting file hashes, I build a PackageInfo2 with the package name. Then I fill a list of PackageInfo2.SubPackage entries, one per FileEntry, with index, length and offset (fileOffset plus baseOffset). The class is the JSON bean for stream downloads, so StreamPackageInfo says what it is. I am doing a pure rename rather than adding a new class or an alias subclass. A second name for the same bean would leave two spellings in circulation and still need every use site touched.

The logic stays exactly the same: the same setters, the same offset arithmetic, the same nested SubPackage. Other places must move together. SubPackageManager has its import, map type, and method signatures. StreamInfo has its field and accessors. HbsWebAppService uses the class in JSON.parseObject. Since fastjson maps by field names, not class name, parsing "stream_info" should be unaffected. A test should check that serialized stream info still parses into the renamed class with the same sub-package offsets.